In a running live room, the goods and gift buttons only toggle panels without content. Tapping goods reveals an empty list instead of this live's goods with names and prices. Tapping gifts flips a gift banner on and off instead of offering gifts to choose from. Nothing is ever sent to the server, and the banner never says who sent what. Playback has a similar gap: the banner merely appears if any gift exists. Viewers should see the live's real goods, pick a gift from a bottom sheet and send it, and see "user sent N × gift" both live and in playback.

Right now TCAudienceActivity gives `rlPrice` a layout manager but no adapter, so `handlePriceList` only makes an empty list visible. `handlePresentList` toggles `giftItemTwo` between VISIBLE and INVISIBLE, and `handlesendPresent` makes `giftItemFirst` visible. Nothing calls `presenter.sendPresent`, so a gift never reaches the server and no banner says who sent what. TCPlaybackActivity loops over the loaded messages and makes `giftItemFirst` visible at the first one with a present name. That also carries no content.

For goods, I'll add a small `PriceAdapter` on `BaseRecyclerAdapter` that binds `tv_name` and "¥" plus the price from `PriceListResponse.ListBean`. Both activities attach it in setup and fill it in `handlePriceList` with `addList(true, …)`. For gifts, `PresentListResponse` needs to carry its `list` of `GiftMsg`. Then `handlePresentList` opens a `BottomDialogDemo` with the user's name, head image and that list. When a row is picked, I keep the chosen `GiftMsg` in a `present` field and build a `sendPresentParams` with the liveId, the present's id, num "1" and the userId. I call `presenter.sendPresent` and dismiss the dialog so gifts go one at a time. `sendPresentParams` is empty today, so it needs those four fields. The presenter probably posts them under their names, but that still needs a look.

When the server accepts, `handlesendPresent` builds a `CommentAndGift.ListBean` for the current user with the present name, count 1 and the current time. It appends the bean to `messages` and inserts it into `msgAdapter` at the last index. I add to both because the playback code notes that the adapter counts its own rows but reads each one from `messages`. The sent gift then takes its place among the live's gift messages instead of being a one-off banner flip.

For the banner, the obvious move is to keep toggling visibility, or to keep the playback loop and fill `giftItemFirst` from the first gift it finds. I'd rather have `LiveMsgAdapter` post each gift message it shows over EventBus. Both activities then subscribe with `onGift` and call `giftItemFirst.show(userName, presentNum, presentName)`. That way the banner always follows what the message list is actually displaying, for a fresh send and for replayed history alike. The send path also never has to touch the banner directly. Each activity overrides `isEventBus()` to return true. BaseActivity probably uses that to register and unregister, but I should confirm it. `LiveMsgAdapter` and `GiftItemView.show` need changes of their own.

Edge cases: `present` is read in `handlesendPresent`, so it must be set before the request goes out. That holds because it's assigned in the dialog callback before `sendPresent`. `presentNum` is a string in the params but an int on the bean, so I keep both at one. I also need to check that `BottomDialogDemo`'s constructor and `setSeleteType` callback match how I use them, and that the `live_item_price` layout exists with `tv_name` and `tv_price`.

The test should show that the goods list contains this live's item ("占位商品") and not the playback live's ("回放商品"). Tapping gifts should bring up a `BottomDialogDemo` listing "占位鲜花". Tapping that row should make `gift_item_first` show the username followed by "送出了1个占位鲜花". The test should also check that the server has stored the gift. For playback, it should check that the banner shows the stored gift and that the goods list is filled.